Formatter-accepting APIs across the codebase are typed against com.luciad.util.ObjectFormatter. The selection popup controller's label formatter is one of them, along with the dialog helpers and the various format classes. These should all use the ILcdFormatter interface, so that callers supply one consistent formatter type everywhere. Without that, every caller has to deal with two parallel formatter abstractions for the same job.

Right now SelectionPopupController keeps its labelFormatter as an ObjectFormatter, initialised to a DefaultLabelFormatter. getLabelFormatter and setLabelFormatter expose that type publicly. The same type also appears in Dialogs.selectItem, SwingDialogs.chooseFromList, DefaultDialogs.select and ListPanel. The package-private formatters and ScaleFormat, SpeedFormat and AltitudeFormat implement it too. I'm moving the whole set to ILcdFormatter in one pass. Moving only the popup controller would leave callers unable to pass the same formatter instance into dialogs and popups. Adding overloads that take both types would keep the duplication alive and make call sites ambiguous. For this class the work is the import, the field type and the two accessor signatures.

DefaultLabelFormatter is assigned to the new field type, so it has to implement ILcdFormatter. That still needs a look, and it is probably among the other files being converted. Any external code that calls setLabelFormatter with an ObjectFormatter, or stores the getter's result as one, will stop compiling, so users must be told. A test should confirm that a custom ILcdFormatter set on the controller comes back unchanged from the getter. It should also confirm that a fresh controller's getter returns a DefaultLabelFormatter instance.